The receipt detail binding and its sibling bindings for payment details, bank item and success register do not follow the androidx data binding contract. They reference the view ids through an unclear `R.ViewIds` holder, map views through an unclear static helper, and override short, opaque methods instead of the framework's abstract methods. As a result, these classes cannot be treated as ordinary generated bindings: pending-binding checks, invalidation and rebinding are not reached through the standard API. The wanted outcome is for each binding to behave as a normal androidx data binding for its layout, with identical view mapping and dirty-flag behaviour.

Right now `ReceiptDetailBinding` fills a static `VIEW_IDS` table with 31 entries keyed by `R.ViewIds.*`. The public constructor builds the bindings array with `j2.g_2.F(root, 32, null, VIEW_IDS)`, so slot 0 is the root `ConstraintLayout` and slots 1 to 31 hold the mapped views. The private constructor casts those slots into the base class fields, clears the root's plain tag, and stores itself under `R.ViewIds.dataBinding`. It then calls `D()`. `D()` sets `dirtyFlags` to 1 under the instance lock and calls `H()` after the lock is released. `B()` reports whether any flag bit is set, and `x()` clears the flags. What each of these short names does is unclear from the names themselves, so the class does not line up with the androidx `ViewDataBinding` API that the rest of the app probably expects.

The cause is the naming itself. The ids belong in the normal `R.id` class. The view-mapping helper corresponds to the inherited static `mapBindings`, which takes a leading `DataBindingComponent` argument. I pass `null` for it, and the current call's own `null` stays in place as the includes argument. `D`, `B`, `x` and `H` correspond to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Once the class truly overrides the framework methods, `ViewDataBinding` also needs the abstract `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` returns true, the same as the sibling bindings, so the classes stay consistent.

I keep the structure as it is: the two-constructor pattern, the same slot count of 32, the same index for every id, the same casts, and the same locking. Only the flag write sits inside `synchronized (this)`, and `requestRebind()` stays outside it, as `H()` is called today. Locking around the rebind request could deadlock with the framework's own scheduling, so I do not move it. I also keep the order in the constructor. Because `invalidateAll()` runs after the field initializer and after the tag is set, the flags end at 1, the `R.id.dataBinding` tag is already on the root, and every view is already stored when the rebind is requested.

The same treatment applies to `PaymentDetailsBinding`, `BankItemBinding` and `SuccessRegisterBinding`, each of which has the same pattern with its own slot count: 33, 3 and 8. The files that import `j2.g_2` switch to importing `androidx.databinding.ViewDataBinding`. I still need to check that `CardDetailsBindingBase` and the other base bindings really extend `ViewDataBinding`, and that their constructors match. I also need to confirm that every referenced id, including `dataBinding`, exists under `R.id`. Any other code that calls the old short names probably needs updating too.

There are a few edge cases. The `dirtyFlags` field starts at -1 elsewhere in the family, so `hasPendingBindings()` is true even before the constructor finishes. After construction it is still true, because the value is 1. Only `executeBindings()` brings it back to 0, and only `invalidateAll()` sets it again. The ids in the table must keep their current indices, or the casts in the private constructor will point at the wrong views.

A test should inflate the receipt layout and construct the binding, then check several things. The root's `R.id.dataBinding` tag should be the binding instance, and the root's plain tag should be null. `hasPendingBindings()` should be true right after construction. After the pending bindings execute it should be false, and after `invalidateAll()` it should be true again. The test should also check that a few mapped fields, such as the close image and the title, are the views carrying those ids.